The loan-details members injector still holds its eight dependency providers as A7.f_2. The matching providers and the mortgage-loan injector and provider are moving to the Dagger provider type, dagger.internal.Provider. This injector should declare the same provider type, so its fields stay in step with the rest of the injection code and the types agree when providers are handed between them.

LoanDetailsMembersInjector implements z7.b_2<ConsumerLoanRepository>. It keeps eight private fields, typed A7.f_2, that feed injectMembers: session, platform, error log, settings, resources, data access, service and cache. The class comment says its list must stay in step with another list. The sibling LoanDetailsProvider takes the same dependencies through its constructor and create. It, MortgageLoanDetailProvider and MortgageLoanDetailMembersInjector are all switching to dagger.internal.Provider. If this injector alone keeps A7.f_2, whatever assigns its fields from those providers probably stops compiling or needs casts.

I will retype every field the same way and keep the generic arguments. settingsProvider and resourcesProvider stay raw, as they are in the siblings. Keeping the field names and order keeps the pairing the comment describes. I still need to check whether a static setter or the injectMembers body uses A7.f_2 itself, and look for remaining A7.f_2 references elsewhere. A test should build a ConsumerLoanRepository through the provider and injector and check that every member gets the instance from its matching provider.